Sharing a rendered quote to Instagram or to other apps sends it as "image/jpeg". The intents should declare "image/png" so that receiving apps get a type that matches the rendered image. The share tests need to follow so the Instagram path stays covered.

In the share handling, the Instagram case builds an ACTION_SEND intent typed "image/jpeg". It uses that intent in queryIntentActivities to find out whether Instagram is installed. The generic share case uses the same type. I am switching both to "image/png" to match the rendered file; I still need to confirm how the renderer writes it. Changing only one case would leave the two paths disagreeing. The Instagram lookup depends on the exact type, because the query returns only activities that resolve for that intent.

That is why ShareOptionsTest has to change as well. It registers the fake Instagram ResolveInfo for an intent typed "image/jpeg". The shadow package manager probably matches on the intent's type, so after the switch the query would probably find no match. Instagram would then look uninstalled, and the assertion on the component class name would fail. The registration should use "image/png" instead of being added alongside the old type, so the test still pins the exact type the code asks for. The test keeps checking that the component is "com.instagram.Share" and that EXTRA_STREAM is the file URI of the temp file.